The public back-navigation method on the base game activity is spelled "tradicionalBack", which is a misspelling. It appears in the API and in the goToGame doc comment. It should be spelled correctly so callers and readers find it under the expected English name.

BasicGameActivity exposes tradicionalBack(). It checks the game stack under mLock. If the game stack is empty, the activity quits. Otherwise it pops the last pushed game and swaps it in without pushing the current one. The goToGame Javadoc refers to the same misspelled name. BasicGame calls it from both onBackKeyDown and finish. The behaviour is fine; only the identifier is wrong. I will rename it outright to traditionalBack instead of keeping a deprecated alias under the old name. The method is small and every caller I know of is in the project, so a plain rename is cleaner than carrying a typo forward.

Along with the method, I have to update the goToGame comment and both call sites in BasicGame. Subclasses or other callers that use the old name will break at compile time. I still need to search the rest of the project, including any subclass overrides, and rename those too. An override under the old name would silently stop overriding. No logic changes. A test only needs to confirm that Back and finish still pop to the previous game, or quit when the stack is empty.